HomeViewModel starts its markets-loading and welcome-popup work through MarketsLoadTask and WelcomePopupTask, which are invoked as if they were classes. These should be ordinary suspend functions, matching how the rest of the codebase moves toward plain Kotlin coroutine calls. The home screen should keep starting the same three independent background tasks.

In init, HomeViewModel launches three coroutines on Dispatchers.IO in viewModelScope. The bodies are MarketsLoadTask(this@HomeViewModel), InformationHandler(this@HomeViewModel) and WelcomePopupTask(this@HomeViewModel). The comment explains that they run independently and finish in any order. Because viewModelScope uses a SupervisorJob, one failing does not cancel the others. The two task names are capitalised like types, but their real shape is probably suspend logic that takes the view model. I'm making that explicit as lowercase top-level suspend functions in app.home.screen, called directly inside each launch block.

This call site only needs its imports and the two invocations renamed. Dispatcher, scope and concurrency stay exactly as they are. InformationHandler is outside this work, so I leave it alone. The declarations in app.home.screen have to change to match, and other callers still need a look. A test should check that all three tasks still start and that a failure in one leaves the other two running.